Several small faults in the game screen add up to visible misbehaviour. Cars and traffic in the shot's path are often not hit. Traffic slots do not start out free. Tall or wide sprites near the screen edge are wrongly judged on- or off-screen. The score column on the records screen sits lower than the names. The clip rectangle is restored with its width and height swapped. The sprite table's resource stream is never closed. A new game thread can start before its timing fields are reset. I want shooting, culling, clipping, records layout and start-up timing to behave correctly.

The collision check for shots is the most visible fault. In checkObstacleCollisions, the depth test for vehicles reads vehicleSlots[j1 + 2] and vehicleSlots[j1 + 7], and the traffic branch reads trafficSlots[k2 + 2] and trafficSlots[k2 + 7]. A record of the shape the new test builds has the near depth at index 1, a game-time stamp at index 2, and the far depth at index 7. So the test compares the shot's depth range against a timestamp, and a car sitting right between the two depths of the shot's last move is skipped. I will switch those reads to index 1 in every clause of the vehicle condition and in the traffic lookup. I will leave the shape of the comparisons alone. The only thing wrong is which field they read.

Start-up is related. The init loop meant to mark the two traffic records free writes -1 into obstacleSlots at positions 0 and 10 instead of trafficSlots. trafficSlots is freshly allocated, so its markers stay 0 and every traffic slot looks occupied. The obstacle array also gets markers it was never meant to get from that loop. The fix is just the array name.

The on-screen tests in the traffic, vehicle and item update paths all compute y2 as y1 + rect.width. For any non-square sprite, the bottom edge is wrong, and culling misjudges whether the record is visible. That decides whether the screen box is written into slots 3 onward. All three places use rect.height instead. The clip-restore branch passes clipHeight and clipWidth in swapped order to setClip. That only shows on a non-square clip, but it is clearly a transposition. On the records screen the score string adds textOffset twice, so it sits one offset below its name. One offset matches the name line.

In the start method, the thread is created and started before startTime, gameTime and lastTickTime are reset. The run loop can read stale timing from the previous session on its first tick. Moving the two thread lines after the resets is enough. I see no reason to add synchronisation, because the fields are only written once here before the thread exists.

loadSpriteTable opens a resource stream and never closes it. I will hoist the InputStream declaration above the try and close it in a finally block that swallows an IOException from close. Closing the DataInputStream wrapper would also work, but the wrapper is created inside the try. Holding the raw stream keeps the finally simple and covers the early-exit paths too.

For tests, the collision fix deserves one. I will add a helper that clears obstacleSlots, places one shot record whose last move spans depths 60000 and 40000 at screen point 64,64, and copies a target into slot 0 of a given table. The target has depths 50000 and 52000, the current game time at index 2, and a screen box from 0,0 to 128,128. The helper then calls checkObstacleCollisions. For vehicles, the shot should be consumed, so its marker reads -1. After freeing the car, the same shot against a traffic record should leave that record's last field at 1 instead of the 2 it was given. The other fixes are layout and lifecycle details that the existing play tests probably exercise indirectly. They still need a look to make sure none of them relied on the old offsets.